In NobleDataManager, resolving the product directory crashes with a NullPointerException when the product path, or its single child, is missing or is not a readable directory. In that case no directory should be chosen, so the app keeps running without crashing.

Right now the code calls productPath.listFiles() and reads files.length right away. It also calls files[0].list().length when there is exactly one entry. The existing comment already says that listFiles() and list() return null when the path is not a readable directory. So an absent or unreadable productPath throws. A single child that is a plain file or an unreadable directory also throws. The fix is null guards in both branches. files must be non-null before either length check, and files[0].list() must be non-null before its length is read.

When a guard fails, result stays null, the same as the current "nothing found" outcome. Callers probably already handle a null return. I'll keep the calling of list() twice instead of adding a local, to keep the edit small. Tests should cover: productPath that doesn't exist, productPath that is a file, a single child that is a regular file, a single child that is an empty directory, and a directory with multiple entries (still returns productPath).